The code that shows the store name and terminal ID on the external display, and then animates the info text, uses the meaningless local names `word1` and `frames2`. Readers have to trace each one back to see what it holds. The variables should have descriptive names so the display logic is easier to follow and maintain. Behaviour must stay exactly as it is.

Once the external display device connects, this block builds a string from `UIContext.get().getStoreName()` followed by the terminal ID in parentheses. It turns that string into animation frames with a step of 5 and loops over them. In the already-logged-in branch it resets the screen, shows the string (cut to the first 40 characters if longer than 40), pauses and breaks. Further down, the `info` text gets its own frame list with a step of 1, and each frame is printed with a pause. The names `word1` and `frames2` say nothing about what they hold, and `frames2` only makes sense next to `frames`. I'm renaming the first to `storeLabel` because it is the store's label with its terminal, and the second to `infoFrames` because it holds frames built from `info`.

I'm leaving `frames` and the loop variable `string` as they are, to keep this a pure rename. The risks are a missed reference or a clash with another local in the same scope. `storeLabel` is used in the frame-building call, the length check, the substring and the plain display branch, and every use needs the new name. Both variables are local, so nothing outside the method is affected. Nothing new needs testing. If there is a check, it should only confirm that the 40-character truncation and the frame output are unchanged.